Several activities, PreferenceConfigActivity among them, request the indeterminate progress indicator in the action bar by passing a bare 5L to requestWindowFeature. Readers cannot tell which window feature that number means. The request should name the feature it asks for, and the behavior should stay exactly as it is.

In PreferenceConfigActivity.onCreate, the code calls requestWindowFeature(5L) before super.onCreate so the indeterminate progress spinner can appear in the action bar. Only the comment above the call says what 5 means. The same literal appears in PollActivity and CreateGroupActivity, so a reader has to look up the number each time. The platform already names this feature: Window.FEATURE_INDETERMINATE_PROGRESS, whose value is 5. I'll import android.view.Window and pass that constant instead.

The call takes a long here, probably because the ActionBarSherlock base class exposes a long overload. The constant is an int, so I cast it explicitly to long. That keeps the call on the same overload it uses today. Leaving the cast off could let the compiler pick a different requestWindowFeature method. The call must still come before super.onCreate and before any content is set. I'll change all three activities the same way. There is no behavior change to test; the spinner should appear exactly as before.